Body-index results for BMR and the skeletal muscle bar depend on sex and age, and nothing checks them. A woman of 30 or older should get 8.7 kcal per kg plus 829. A man's skeletal muscle bar should span 28.2 to 38.1. I want a regression test that guards both.

The BMR divider in BmrUtil and the skeletal muscle range built by SynonorScaleUtil.getScaleBeanByType both branch on sex, and BMR also branches on age. A swapped sex code or a shifted age bracket would quietly show users wrong figures, and no test would catch it. I am not changing production code here, only adding a test to UtilRulesTest. For a 35-year-old woman at 60 kg, getBmrDivider(35, 0, 60) should return about 1351 at index 0, since 8.7 × 60 + 829 = 1351. A tolerance of 0.5 allows for float rounding.

For the muscle bar, I build a ScaleDataBean with weight 70000f, probably grams for 70 kg. I call getScaleBeanByType with what I take to be type 20, height 175, sex 1 for male, age 35 and value 30f. Then I assert that entries 1 and 2 of getNumList are 28.2 and 38.1. I use fully qualified names instead of adding imports. I should confirm that 0 means female, 1 means male, and 20 is the skeletal muscle type before relying on these values.